The appearance and photocopy scores, the laser-mark score and the per-side validation states are written by the front and back appearance threads and read from another thread. Nothing guarantees the reader sees the latest values, so a check can act on the -1 or NOT_CHECKED defaults after a thread has finished. Also, when an appearance thread is interrupted while waiting, the service logs a warning and swallows the interrupt, so the caller never learns it was asked to stop. Results must be visible across threads, and interrupts must not be lost.

The service keeps frontAppearanceScore, frontPhotocopyScore, backAppearanceScore, backPhotocopyScore and validationFaceLaserMarkScore as plain floats starting at -1f. The four MobbScanValidationState fields are plain references starting at NOT_CHECKED. They are probably written from the appearance threads and read elsewhere without a shared lock. Under the Java memory model, that gives no guarantee the reader ever sees the writes.

Each field seems to be set with a single assignment and read on its own, so marking them volatile is enough for visibility. Wrapping every accessor in synchronized or switching to atomics would cost more than this needs. I still need to check that no caller does a read-modify-write on these fields, because volatile would not make that atomic. frontAppearanceThreadID and backAppearanceThreadID stay as they are. They are probably set before the threads start, but that is worth confirming.

In the loop over live threads, both the back and front branches catch InterruptedException, log a warning and carry on. Catching the exception clears the thread's interrupt status, so anything further up the stack or an executor thinks nothing happened. I will keep the warnings and call Thread.currentThread().interrupt() in each catch to restore the flag. One side effect: a later blocking call on the same thread will now throw at once. That matters whenever the other appearance thread's branch is reached later in the same loop, because its wait will then throw at once.

A test should interrupt the waiting thread and then assert that isInterrupted() is still true after the method returns. Visibility is hard to prove in a test, so a stress run that checks a score set on one thread is read on another is about as far as it can go.